The comment above the progress-state observer in the base list fragment says loading shows the swipe spinner "when refreshLayout.h() is true". That method name is unclear and does not read as a real refresh-layout call, so readers cannot tell which condition picks the spinner over toggleProgress. The comment should name the actual refreshing check.

The base list fragment gets its view model through an unchecked cast from the class mapped to the subclass. It then observes getProgressState(). The comment above that observer says that when refreshLayout.h() is true, loading shows the swipe spinner, otherwise toggleProgress is used, and that ending a load clears both. The name h() is unclear and tells a maintainer nothing. The condition that matters is whether the refresh layout is currently refreshing, so I am naming it as refreshLayout.isRefreshing(). I still need to check that the observer body really branches on that check, so the comment matches the code. Removing the comment would lose the useful note that ending a load clears both indicators, so I am keeping it and correcting only the method name.

This is a comment-only edit and changes no behaviour. The related work in other fragments, such as CarTicketsFragment observing progressState, errorMessage and ticketsLiveData and using property-style setters, is separate cleanup. No test is needed for the wording. If anything is pinned down, it should be the documented behaviour: while refreshing, a load shows only the swipe spinner, and a false progress state clears both indicators.